The search screen's view model exposes the save-recipe confirmation events (collection created, recipe added to a collection, recipe added to the meal plan) as LiveData<Unit>. The mediator's events probably no longer fit that type. These events need to be typed as nullable Any so the code compiles again and the search screen behaves like the other screens that show the same confirmation messages.

In GlobalSearchViewModel, the three getters actionShowCollectionCreatedMessage, actionShowRecipeAddedToCollectionMessage and actionShowRecipeAddedToMealPlan just hand back saveRecipeMediator's LiveData. Their declared type is LiveData<Unit>. Elsewhere in the project, GlobalSearchResultViewModel and ViewAllRecipesViewModel are moving the same mediator properties to LiveData<Any?>, and MainViewModel moves the two collection ones. MainViewModel also changes from calling getter methods to plain property access. That strongly suggests the mediator now exposes these events as nullable Any, and Unit no longer lines up. The simplest fix is to declare the same LiveData<Any?> here. Casting or mapping to Unit would add a needless derived LiveData and hide the real event type.

Observers in the search fragment probably ignore the payload, but I still need to check them, because a null emission or a payload that is not Unit must not break them. A test should confirm that each getter returns the mediator's instance and that an emission, including null, reaches an observer.